In the meeting members list, muting everyone leaves the first member's row still showing its old audio state. Also, a member whose name is a single character crashes the list when their initials are drawn. Both should work: every row refreshes on mute-all, and short names display without error.

notifyAllMute sets audioOpen to false for every entry in list, then calls notifyItemRangeChanged starting at position 1 with a count of itemCount. That skips position 0, so the first member's row is never rebound and keeps its old audio icon. It also runs one past the end. Starting at 0 with itemCount covers exactly every item. I'm not adding a separate notify for position 0 or switching to notifyDataSetChanged, because a single range call is the most direct fix. I should still check whether this adapter has a header or extra view type that the offset of 1 was meant to skip.

For initials, the code takes name.substring(name.length - 2, name.length). With a one-character name the start index is -1, which throws. An empty name fails the same way. Clamping the start with maxOf(0, ...) shows the whole name when it is shorter than two characters. Longer names behave as before and still show their last two characters. A test should pin the result for empty, one-, two- and four-character names, and confirm that mute-all refreshes position 0.